The framework's preferences helper is being replaced by a single typed shared-preferences manager, and the old `Prefs` singleton and standalone `PrefKey` are going away. TutorialsActivity still depends on them for remembering whether the intro tutorial has been shown. It needs to move to the new API with unchanged behaviour, so the intro still appears only once per install.

Right now TutorialsActivity declares `introShownKey` with `PrefKey.of("tutorialsActivity", "introShown")`, writes `true` to it through `Prefs.instance.put` inside `launch`, and `shouldShowIntro` returns the negation of `Prefs.instance.getBoolean`. The framework now exposes `SharedPreferencesManager` with a nested `PrefKey` type whose factories carry a value type, so I switch the imports, build the key with `PrefKey.ofBoolean`, and call `SharedPreferencesManager.INSTANCE` for both the write and the read. I keep the same group and key strings, "tutorialsActivity" and "introShown", because users who have already seen the intro must keep that stored flag. I still need to confirm that the manager maps those two strings to the same underlying storage location as the old helper did. If it does not, returning users would see the intro again. I also need to confirm that `getBoolean` still defaults to false when the key is missing, so first-time users still get the intro.

The flag is still set right after the activity starts, so `shouldShowIntro` flips to false as soon as `launch` runs, as the Javadoc says. Other callers of `Prefs` across the project probably need the same migration. A test should show that `shouldShowIntro` is true on a fresh store, false after `launch`, and true again after the value is cleared.